In the playback screen, the protection counter shows a page total instead of the number of protectors in the list. Also, returning to the screen does not restart the replay for viewers who can watch it without being recorded as buyers. The counter should match the list, and playback should resume whenever a replay is available.

When the protection list loads, the code adds the returned entries to protectionList and then sets tvProtectionNum from data.getData().getTotal_pages(). That is a page count, not a count of people, so the number does not match the list in the dialog or the inline adapter. The list is the source both views render, so I will set the label from protectionList.size(). I still need to confirm that protectionList is cleared before addAll. If it is not, the count would build up across reloads. If the endpoint pages its results, the size only covers what has been fetched so far.

onResume restarts playback only when getIsBuyer() equals 1, so free or otherwise playable replays stay stopped. What really decides whether there is something to play is mPlayerBackUrl. I will switch the check to a non-empty URL and keep the null check on the live detail, using TextUtils (I need to check the import). I should confirm that mPlayerBackUrl stays empty while a buy dialog is pending, so that video never covers that dialog. Tests should cover the counter value after a load, and a resume with an empty URL versus a set URL.